Sign-out no longer belongs in the sync manager, and it keeps extra state only to support it. Today the manager ends the server session, clears tokens and tracks whether a sign-out is in progress so it can tell sign-outs apart from expired sessions. We want that sign-out path gone. The session-expired banner should then simply appear whenever stored tokens disappear after being present, and stay until dismissed or the next sign-in.

Right now `signOut()` sets `signingOut` from `signedIn.value` and calls `recordStore.logout()`, ignoring any failure except cancellation. It then clears the `tokenStore` and nulls the account. The collector on `signedIn` reads `signingOut`, so a true-to-false transition caused by sign-out does not raise `expired`, and it resets the flag after each emission. That volatile flag, its reset and the `!signingOut` condition exist only for `signOut()`. Once the method goes, the clean result is to delete all of them. The collector then sets `expired` on any transition from signed in to signed out, which is what the `sessionExpired` KDoc and the `signedIn` comment should now say.

The risk is any other code that still clears tokens on purpose. With the guard gone, such a clear would show the expired banner wrongly, so I need to check the remaining callers of `tokenStore.clear()`. Callers of `SyncManager.signOut()` elsewhere also need a look. `recordStore.logout()` may become unused, and the `CancellationException` import may be left dangling. In the view-model test, the expired-then-dismissed flow stays. The block that signs in, calls `signOut()` and asserts no banner has to go, because that API no longer exists.